The card rendering code brings in Filament's vector types under local alias names, and each file picks its own: Vec3 and Vec4 in one, Vector3 in another, plus an alias for View.ToggleOptions. The same type goes by different names across files, which makes the code harder to read and search. The rendering code should refer to these types by their real Filament names everywhere, with no change in behaviour.

In ModelFrameCallback, Filament's Float3 and Float4 are imported under the aliases Vec3 and Vec4. They are used to build the scale vector, the four rows that turn the flat rotation array m into a Mat4, and the translation by (-dx, -dy, -dz). GameCardView imports Float3 as Vector3 and View.ToggleOptions as ViewOptions. Since each file chose its own alias, a reader has to look at the imports to learn that Vec3 and Vector3 are the same Float3. I am dropping the aliases and importing Float3 and Float4 directly. For the toggle options I am importing View and writing View.ToggleOptions in place, so the nesting is visible at the point of use.

I am not choosing one project-wide alias. That would just move the inconsistency somewhere else, and the real names already make sense. I am also not switching to wildcard imports. This is a pure rename, so the argument order, the transpose, the multiplication order and the math stay exactly as they are. The thing to watch is name clashes: nothing else in these files should already be called Float3, Float4 or View, and the other files that use these aliases probably need the same edit. Compiling is the main check. Existing tests of the model transform should pass unchanged, and that confirms no values moved.